Lookups in the downloads table by download id or by URL leave their database cursor open whenever no matching row is found. Repeated misses leak cursors, which Android warns about and which can eventually exhaust resources. Separately, a download's timestamp column is read as a 32-bit int, so large time values come back truncated. Cursors should always be closed, and times should be read at full width.

In the two single-task lookups, the one querying "download_id=?" and the one querying "url=?", the code builds the list with toTaskList(cursor). If the list is null or empty, it returns null right away. The close step, closeQuietly on JELLY_BEAN and later or a direct cursor.close() before that, runs only after that check. So every miss skips it and leaks the cursor. The fix is to close first and test for emptiness afterwards. Closing is safe at that point because toTaskList has already copied everything out of the cursor into DownloadTask objects. I considered a try/finally, which would also cover exceptions inside toTaskList, but reordering is the smaller change and keeps the existing version-branch close logic as it is. The cursor != null guard on the old path still protects against a null query result.

In toTaskList, the time column is read with cursor.getInt(timeIndex). If the stored value is a millisecond timestamp, and it probably is, getInt truncates it. Switching to getLong fixes this. The DownloadTask constructor probably already takes a long there, but that is worth checking. Tests should show that a lookup by id or by URL with no match returns null and leaves the cursor closed. They should also show that a stored time larger than Integer.MAX_VALUE comes back unchanged.